Lens preferences are still tied to the old persistence repository type. The rest of the lenses component now hands over a different storage object, so clearing preferences has to work against that object. Callers must still get the same result: a notification when the clear finishes, or false when it fails.

Right now `PreferencesImpl` stores a `PersistenceRepository`. In the clear path it casts that field to `PersistenceRepositoryImpl` to call `clear()`. The subscription goes into the `DisposeOnClose` bag, so disposing the bag cancels a pending clear. Completion goes to `notifyCleared`, and errors go to `ErrorToFalseConsumer`. The wiring around this class is being reworked, and what it receives is probably a `LensesLoader`. The concrete object that owns `clear()` is probably `PreferencesCache`. So the field type, the constructor parameter and the cast target all have to move together. I still need to check what the injecting provider actually passes.

I am keeping the field and parameter name `persistenceRepository`, the null check and its message text as they are. I am also keeping the cast rather than adding `clear()` to the interface, which keeps the change local. The risk is a `ClassCastException` if any other implementation is ever injected, so the callers need a look. A test should check three things: a successful clear reaches `notifyCleared` with the consumer, a failing clear reports false through `ErrorToFalseConsumer`, and disposing `state` before completion stops the callback.